The injector providers cast every value they get back from the injector, for example `(Product) getInstance(Product.class)`. The class argument already fixes the type, so the casts only add noise to generated-looking provider code. Clean them up across the providers. Behaviour must not change.

In this provider both `provideDivebarSupportedFromInjector` and `createDivebarSupported` pass `Product` into `MessagesConfigurationModule.isDivebarSupported` through an explicit `(Product)` cast. The lookup is keyed by `Product.class`, so the cast is redundant as long as `getInstance` on both `InjectorLike` and the abstract provider base is generic over its class argument. That seems to be the premise of this cleanup across the providers. I still need to confirm those signatures. If one of them returns a raw `Object`, dropping the cast breaks compilation.

I'm removing the casts rather than adding typed wrapper accessors, because the generic signature already does that job. Runtime behaviour stays the same: the checked cast simply moves to the generic call site. The comment noting that `Product` is fetched again on each call stays accurate. The same cleanup applies to the sibling providers and controllers, including the experiment `getConfig` results. A compile of the module is the main check, and the existing divebar tests should pass unchanged.